The exchange fragments use local names that are hard to read and don't follow the project's camelCase style. Examples are `failedexchangeRequest`, a response parameter called `onSuccessResponse`, an underscore-prefixed `_exchanges` that is easy to confuse with the `exchanges` field, a parser variable named `jsonParser`, and generic names like `myrequest` and `arg0`. These names should be clearer and consistent across the fragments. Behaviour must not change, so loading, refreshing and list handling work exactly as now.

`loadFailedExchanges` builds a POST `StringRequest` and queues it through `JoysaleApplication.getInstance().addToRequestQueue`. The listener logs the body, then inside a `run()` block it does the following:
- creates a local list named `_exchanges` and a `ResponseParser` named `jsonParser`;
- fills the local list from `parseExchanges(onSuccessResponse)`;
- appends it to the `exchanges` field only when `exchanges.containsAll` is false.

The local list and the field differ only by a leading underscore, which makes that `containsAll` check easy to misread. `onSuccessResponse` sounds like a callback rather than the payload. `jsonParser` names a type this code doesn't use. `failedexchangeRequest` breaks camelCase.

The fix is a plain rename with no structural change. The request becomes `failedExchangeRequest`, the parameter `response`, the parser `responseParser`, and the local list `parsedExchanges`. I keep the `final` modifier on the parameter because the inner `run()` block captures it. I also keep the `containsAll`/`addAll` logic exactly as it is, even though it could be questioned, because changing behaviour is out of scope. Every use of each name has to be updated: the `Log.v` call, the parse call, both sides of the containment check, and the `addToRequestQueue` argument. A missed one fails to compile, or silently refers to a different symbol if a same-named one happens to be in scope.

For consistency I apply the same style in `IncomeExchangeFragment`, renaming `myrequest` to `exchangeRequest` and the `onItemClick` parameter `arg0` to `parent`. Other fragments probably need the same pass. No new test logic is needed. Existing behaviour checks should still pass: one load adds the parsed rows once, and a repeated identical response doesn't duplicate them.